In the stories adapter, binding a user's row reads the first story's username and avatar through explicit casts to `StoryModel`. This adds clutter and keeps an otherwise unused import. The binding should read these values directly, with identical behaviour on screen.

Today `onBindViewHolder` passes the item to the holder. It then takes `item.getStories().get(0)`, casts it to `StoryModel`, and uses `getUsername()` for the text view and `getAvatarUrl()` for the Glide load. The casts only make sense if `getStories()` once returned a raw or loosely typed list. It probably returns a list typed to `StoryModel` now, but I'll confirm that in `UserStoryModel` first. If it does, the casts do nothing. Dropping them lets the `StoryModel` import go too, since nothing else in the file uses it. Suppressing a warning or keeping the import for documentation would just keep the noise.

This is purely a readability change. Both reads still take element zero, so the comment about needing at least one story stays accurate. Apart from the `load` argument losing its cast, the Glide chain, including `DiskCacheStrategy.ALL`, is untouched. The test to pin down is that a bound row still shows the first story's username and requests its avatar URL.